In the right-hand menu class, the two methods that build the login header and the not-logged-in header keep the inflated view in a local variable called `mlv`. The name says nothing about what the variable holds, which slows down anyone reading this code, especially next to the comment explaining that inflate returns the root container. I'd like the local given a clear name in both methods so the code reads as "look up buttons in the header." This is a readability cleanup only: the widgets found, their listeners and the text set must all stay exactly as they are.

Both header-building methods do the same thing. One inflates `R.layout.rightmenuloginhead` and the other inflates `R.layout.rightmenunologinhead`, each into `loginrootview`. Each stores the result in `mlv` and, if it isn't null, looks up the image button and the login and register buttons through it. The logged-in path also looks up the name and last-login-time text views. The comment above the first inflate says that with a non-null root, inflate returns that root, so `mlv` is really the container holding the header. The lookups search the whole header subtree. The name `mlv` doesn't say that. It reads like a list view or some leftover abbreviation, and its meaning is unclear.

I'll rename the local to `header` in both methods, since that matches what the lookups treat it as. I'm keeping this as a pure rename. I could change the inflate call to attach-to-root false, or search `loginrootview` directly, but either would alter behavior or restructure code that works now. Pulling the shared button wiring into a helper is tempting too, because the two methods are nearly identical. That is a larger refactor, though, and the two paths assign different fields (`loginimg` versus `preloginimg`, and so on). It can wait.

In the first method, every use must be renamed: the null check, the three button lookups, and the two text view lookups further down inside the `loginname` and `logintime` checks. In the second method, the null check and its three button lookups must be renamed. The variable is local, so nothing outside these methods refers to it. I should still confirm that neither method already declares a `header` local or parameter that would clash. The removal of views from `loginrootview` before inflating, the `rightMenuHeadClickListener` wiring, and the `getElementsByTagName2` calls for "logged" and "unlogged" stay untouched.

Since behavior doesn't change, the real check is that the class compiles and both headers still work. In both the logged-in and not-logged-in states, the three buttons should respond to clicks. In the logged-in state, the name and last-login-time fields should show their values when those strings are non-empty. A UI or instrumentation test that opens the menu in each state and asserts on those views would pin this down.